The app component has no way to hand out the SIM watch interactor. Code outside the dependency graph, such as tests and screens that reach in through the app component, cannot get the app-wide instance. It should be exposed there the same way the antivirus and device-reputation interactors already are, so the SIM watch can be started and stopped from there.

AppComponent already lists getters for the other Kaspersky pieces: getAntivirusInteractor, getAntivirusLauncher, getFingerprintDeviceInteractor and getSystemSecuritySettingsInteractor. There is no getter for the SIM watch, so anything that obtains objects through the component cannot reach it. I'm adding getSimWatchInteractor(): ISimWatchInteractor next to the antivirus getters and importing the interface from the deviceReputation.interactor.simWatch package. Returning the interface, not the concrete class, matches how the neighbouring getters are typed.

The generated DaggerAppComponent needs a matching provider. It is double-checked and built from the context, the SDK, the permission manager, schedulers, the app repository, the antivirus interactor and the antivirus repository. It also needs an override of the getter that returns provider.get(). The double-check means callers share one instance, which matters because start and stop have to act on the same watch. I still need to confirm that the binding exists in the module graph, probably an @Binds or @Provides for ISimWatchInteractor.

A test should pin down two cases. Once the watch is started, a different SIM in the slot is reported through the antivirus interactor's monitors. Without READ_PHONE_STATE, the watch refuses to start and the SDK is never started.